The codebase relies on a project-specific ProgressListener type for every one-argument callback: progress sinks, filters, selectors and actions. This keeps callers from passing ordinary Kotlin lambdas or function references. I want these callbacks typed as standard single-argument functions so call sites can pass plain lambdas.

Today DictZipCompressor takes its progress callback as a ProgressListener. It also stores that callback in savedListener so it survives a suspension, and it holds it again in a local listener inside the state machine. The same interface appears all over the project. Java helpers implement it, suspend lambdas implement it, and continuation slots store it. Because it is a separate nominal type, a Kotlin lambda can't be passed directly. That is why call sites end up writing wrappers like ProgressListener { }. The callback only has an invoke that takes and returns Any?, so the standard (Any?) -> Any? function type expresses the same contract.

I'm replacing the interface everywhere rather than adapting it at the edges. Keeping ProgressListener and adding conversions would leave two parallel types for the same thing. In this class, the constructor parameter, savedListener and the local listener all need to change together. If one is missed, the restore after a suspension no longer type-checks.

Other classes change in the same way. Implementers switch to Function1, continuation L$ fields become Function1, and signatures such as SelectionState.observe take Function1. Any remaining references to ProgressListener still need a search. A test should check that a plain lambda receives the progress values.